The view injectors look up views by hard-coded numeric resource IDs, such as 2131493137 and 2131492954. Those numbers break whenever the generated R class renumbers its resources, and then the required views are not found at runtime. Injection should keep finding tvHeader1 and list_view after resources are regenerated.

Right now RegisterFacultyListActivity$$ViewInjector passes literal integers to finder.findOptionalView. It uses 2131493137 for the header TextView and 2131492954 for the SuperRecyclerView list. If a resource is added or removed, aapt can assign different values, so the lookup returns null and the injector throws IllegalStateException even though the layout still has the view. The fix is to reference R.id.tvHeader1 and R.id.list_view and import com.basic.hospital.patient.R. The other hand-written injectors that use 2131492954 get the same treatment, so they all resolve the id the same way.

The exception messages still print the old numeric ids. I'm leaving that wording alone for now, though it is probably worth updating later so the messages stay accurate. A test should inflate the real layout and check that headerText and listView are non-null after inject. It should also check that a layout missing either view still throws.